Parsing date, time and date/time text in the time utilities doesn't split on the expected separators. DMY dates use dots, YMD dates use dashes, times use colons, and date and time are separated by a space. Because of this, text like "2024-02-29 12:34:56.7" or "01.03.2023" is not parsed correctly. Java callers also have trouble building these value classes with their defaults. Parsing should work, and simple construction from Java should be easy.

Right now parseDMY and parseYMD in SimpleDate split their input through the helpers c_2.y and h_2.R. The separator argument passed is an empty charArrayOf(), so no real delimiter is named. SimpleTime.parse and SimpleDtTm use the same pattern. I'll replace each call with the Kotlin standard library's splitToSequence and the correct delimiter, then toList() so the existing size checks and indexing keep working. That means '.' for DMY, '-' for YMD, ':' for time, and ' ' between date and time. This also lets me drop the r6/s6 imports. The Java callers that use h_2.J and h_2.X become StringsKt.isBlank and StringsKt.trim.

Java code such as LiveErrorDate currently reaches the synthetic default constructor with a mask argument. I'll add @JvmOverloads to SimpleDate and the other data classes so that new SimpleDate() and two-argument RApiError calls work. The SuppressLint on asSystemDate needs a get: target.

A test should check that YMD date/time text including fractional seconds parses into the expected date and time, and that DMY dates parse. It should also check that a two-field time is rejected and that rejection resets the hour to 0.